Our code uses a project-local flow type, Flow2, wherever a cold coroutine flow travels: in constructor parameters, fields, casts, interface methods and class declarations. It stands in for kotlinx.coroutines' own Flow, so nothing that expects the library type can take these values without adaptation, and readers have to learn what an unclear alias means. We want these sites, including LifecycleEffectObserver's constructor and its onCreate branches, to declare the standard kotlinx.coroutines Flow instead. Behaviour must stay exactly the same. Only the declared types change, so our flows work with library APIs and are easier to read.

LifecycleEffectObserver takes a Flow2 in its typed constructor and always sets accessFlags to 2. In onCreate it casts this.argument to Flow2 in branches 0 and 2. Branch 0 and the middle branch also hold the result of BrochuresComposables.ensureWrapped in a Flow2 local before passing it to a FlowWithAction and then to ToStringHelper.collectIn. None of this logic depends on anything specific to Flow2. The type is only carried through declarations and casts, so it can be replaced by kotlinx.coroutines.flow.Flow without touching control flow.

The real need is consistency across the codebase. The same rename is happening in many other places. Kotlin classes such as SuspendingCollectorBridge, CoroutineAction2, TaskDispatcher2 and SwitchingFlowCollector change their supertype from Flow2 to Flow. Data classes like StartPageState, FilterState and SizeFit2 change their field types. Java interfaces such as Transformer4, ProviderFactory5 and ModelFactory change their signatures. If this file kept Flow2 while its producers and consumers moved to Flow, the casts and assignments would stop lining up. So I add the import and swap each occurrence here, rather than keeping Flow2 as an alias or adding adapter wrappers. An alias would keep the unclear name alive, and wrappers would add layers for no gain.

Edge cases are few. The casts of this.argument to Flow are still unchecked in the sense that branch 0 and branch 2 assume argument holds a flow. That assumption does not change. ensureWrapped must now return something assignable to Flow, and I need to check its signature in BrochuresComposables. The middle branch passes this.source as FlowSource, and that line stays as is. I also need to check that no remaining caller still constructs LifecycleEffectObserver with a value typed only as Flow2. Every class that used to implement Flow2 should now implement Flow, but the files I haven't touched still need a look. Once the swap is complete, any leftover Flow2 reference will show up as a compile error, which makes it easy to find.

A test should confirm that behaviour is unchanged. For each accessFlags value it should construct the observer with a plain kotlinx Flow, call onCreate with a lifecycle owner, and check that collection starts and the expected lambdas receive the emitted values. Branch 2 should show task and argument collected separately. It is also worth checking that the typed constructor still yields the default branch.